Error reporting is scattered across several ErrorLogger entry points (log, logMemoryError, logFileError, logWarning), each used ad hoc for what is really the same act: recording a caught failure with a tag and stack trace. Callers should all report through one consistent error-logging call.

Today, in the graphics engine's image loading, an OutOfMemoryError while decoding the background bitmap, or while wrapping it in a BitmapDrawable, goes to ErrorLogger.logMemoryError with a tag and Log.getStackTraceString. Elsewhere the same kind of call goes to log, logFileError or logWarning. There is no real difference in intent: every site passes a tag string plus a stack trace and carries on. The variety makes it unclear which to call and likely routes some failures differently. I'm pointing all of them at a single logError, which takes the same two arguments, so each call site just swaps the method name.

Behaviour around the calls stays as it is. The decoded bitmap still feeds scaleToFit, and background is still set to null on OutOfMemoryError. Tags are kept verbatim so existing reports stay recognisable. I still need to check ErrorLogger itself: whether logError already exists, and whether the old variants did anything extra, like severity or upload, that logError must keep. I also need to find any remaining callers before the old methods go. A test should confirm that logError records the tag and trace for an OutOfMemoryError path and that background ends up null.